After a user logs out from the side menu and signs in again, the session should still reach its default host so the wish list keeps working. The wish list opened from the main map should load and show the saved items, such as the "Jazz at the Castle" event, just as it did before logging out.

The main screen test already covers logging out. The account entry reads "Log in", the Explormi logo is visible again, and AppUtils.isLoggedIn() is false. Nothing then checks that a second sign-in leaves the app usable. My guess is that logging out clears or changes session state that later requests depend on, so a fresh sign-in may not be pointed back at the default host. I still need to trace how the host is chosen after sign-in. I'll fix it there rather than reapply it per screen, because every request after sign-in depends on it.

To pin this down, the test continues past logout. It taps relCircle, answers the sign-in, and asserts the user is logged in. It then adds an "ev1" WishListEvent of type "Event" to the tray through TrayElementAdder, taps wlCard, and waits until the opened activity shows "Jazz at the Castle". That title has to come from the backing data, which is probably why other tests now use the data file's real ids, titles and image URLs.